In the exam answer screen there are two problems. First, on a choice question, tapping an option when nothing was selected yet sometimes does not show the pick until the list redraws for some other reason. The selection should appear at once. Second, in fill-in-the-blank questions, scrolling recycles rows and the answer handlers stack up on each input field. One keystroke then writes several entries, or writes to the wrong question. Each field should record exactly one answer, for its own question.

In the option click handler, the adapter marks the tapped item with setSelected(true) and adds its boxed chopId to mSaveUserAnswerList, but it never tells the list to rebind. The row's look depends on the selected flag, which is read when the row is bound. So the new state shows only after something else triggers a redraw. The fix is to call notifyDataSetChanged() right after recording the pick. A narrower per-row refresh is possible, but the full call also rebinds the other rows, and this list is short, so the cost is fine.

For fill-in-the-blank rows, the holder already keeps a textWatcher, a TextWatcherEx, and detaches it on rebinding. The second, anonymous watcher, the one that reads the position and calls mSaveUserAnswerList.add(pos, s.toString()), is added fresh on every bind and never removed. A recycled EditText therefore collects one of these per binding. Each one inserts into the answer list, so a single edit produces many inserts at shifting indexes. I'll give FillBlankViewHolder a tagWatcher field and follow the same remove-then-add pattern. On the first bind, tagWatcher is null; removeTextChangedListener with null should just do nothing, but that is worth a check on the target API levels.

The insert-by-position logic itself I'm leaving alone here. A test should scroll a long fill-in list back and forth, type into one field, and confirm that a single entry changes for that question. A second test should tap an option on a question with no prior selection and confirm it highlights immediately.